Three problems on the personal center screen need fixing. The title update crashes when the loaded person info converts to nothing. The follow/message bottom bar never appears when a logged-in user views someone else's profile, because it only shows if it is already visible. The touch velocity tracker is never released when the screen closes, so it leaks. All three should be fixed.

In the event handler, `convertPersonInfo(info)` can probably return null. The code then reads `userInfo.nickName` straight away to set the title, so a null result throws. I'll guard only the title update. `updateFollowButton(info.isFollow)` reads from `info`, not `userInfo`, so it can stay outside the guard. The bottom bar logic runs when a logged-in user looks at another user's profile, but it calls `setBottomLyVisibility(View.VISIBLE)` only when `vBottomOperateLy` is already visible. If the layout starts hidden, that condition can never become true. Calling it without the condition is what the branch clearly means, and it matches the else branch, which always sets `View.GONE`.

The `velocityTracker` used in `dispatchTouchEvent` is probably obtained from the pool and not always recycled. I'll add an `onDestroy` that recycles it if it is non-null, nulls the field, and then calls super. Tests should cover three cases: a null conversion leaves the title unchanged without crashing, another user's profile shows the bottom bar, and destroying the screen after a touch leaves no tracker held.